The call history screen talks to its reactive request library and its pull-to-refresh layout through short, unclear names: a type called h_2, scheduler calls like d.b() and a_2.a(), chained .b()/.a() calls, and refresh methods e() and f(). Nobody can tell from reading it which thread work runs on, which callback is the error path, or what stopping the refresh spinner looks like. The screen should use the libraries' normal public API names so it reads like ordinary RxJava and MaterialRefreshLayout code. Its behaviour should stay the same, and the user id in the delete request should come from the app's shared preference store.

Right now CallHistoryActivity holds two request callbacks, callHistorySubscriber and deleteSubscriber, typed as h_2. Each is an anonymous subclass with three overloads all named a: a no-argument one that does nothing, one taking a Throwable that logs, and one taking the response. The observable chain is .b(d.b()).a(a_2.a()).b(subscriber), and the refresh layout is stopped with e() followed by f(). The listener's two callbacks are also named a and b. Every behaviour is encoded in these letters. To know that a(Throwable) is the failure path, or that e() ends the pull-down and f() ends load-more, you have to know the mapping by heart.

The need is readability and consistency with the library's published API. The mapping I'm relying on is this. The three a overloads are onCompleted, onError and onNext. The first .b(d.b()) puts work on the IO scheduler, so it becomes subscribeOn(Schedulers.io()). The .a(a_2.a()) delivers on the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The final .b is subscribe. On MaterialRefreshLayout, e() is finishRefresh and f() is finishRefreshLoadMore, and the listener's a and b are onRefresh and onRefreshLoadMore. The imports switch to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I could add a small helper that applies the scheduler pair once and reuse it. But this screen repeats the same three-call chain twice, and the other activities do the same thing. A one-for-one rename keeps the change mechanical and easy to check against the current control flow, so I'm not adding an abstraction here. Within this file the refresh, page and delete logic stays exactly as it is.

There are a few edge cases. The two fields stay raw Subscriber, not parameterised, matching how they were declared as raw h_2 before. removeSubscription is still called on them before reassignment, and it probably accepts a Subscriber; that needs a look in BaseActivity. The error path still calls both finishRefresh and finishRefreshLoadMore, so neither spinner is left running. The empty-page branch still turns off load-more, shows the "没有数据了" toast, and swaps in the empty view when page is 1. setupAdapter still ends both refresh states after attaching the adapter.

The one change that is not a rename is the delete request's "userid". It comes from PrefsStore.getUserId() instead of application.getUserId(), while "token" still comes from application.getToken(). SystemMessageActivity moves to PrefsStore for token and user id in the same pass. I should confirm that PrefsStore.getUserId() returns the same stored id the application object held. Otherwise deletes could be sent for the wrong or an empty user.

The same renaming has to happen in every other activity that uses these names: HealthRecordListActivity, SystemMessageActivity, FriendDetailActivity and the others. Mixing the two styles across screens would be confusing, and would break compilation wherever the old names no longer resolve. A test should check the following. A failed history request ends both refresh states. An empty first page hides the list and shows the empty view. A load-more with rows appends to dataList. A delete removes the row only after a 200 code. The delete request carries the user id from PrefsStore.